The message screen keeps its adapter and pile list behind a hand-rolled lazy wrapper with unclear names, and the factories implement an unclear callback interface. Lazily created values should be held and built with Kotlin's standard Lazy and Function0 types, so the code is readable and interoperates directly with the Kotlin runtime.

Right now f_2.v0 takes a j.r.a.a initializer, builds a kotlin.Lazy from a lambda that casts the result of initializer.a() to T, and then wraps that Lazy in an anonymous j.b that forwards getValue and isInitialized. MessageFragment stores adapterLazy$delegate and pileListLazy$delegate as j.b. So there is an extra layer plus an unchecked cast, only because the factories don't speak Kotlin's function type. The fix is to make MessageAdapterFactory and PileListFactory extend kotlin.jvm.internal.Lambda and implement Function0 with typed invoke methods. v0 can then hand the initializer straight to LazyKt.lazy and return kotlin.Lazy. That removes the cast and the forwarding wrapper instead of keeping a second Lazy interface around.

In this fragment both delegate fields change to kotlin.Lazy. Any other callers of v0 or readers of these fields that expect j.b still need checking. Initialization stays lazy and happens once. A test should confirm that the adapter and list are created on first access, and that the same instance comes back on later accesses.